The moderation preset screen, like several other Compose screens (staff tools, trophies, task form), reaches basic operations through a scatter of in-house helper classes with unclear names. String trimming, substring checks, null-tolerant equality, the "N/3000" length counter and the unhandled-branch failure all go through these, as do modifier calls wrapped in "$default" variants. That makes the screens hard to read and review. Every screen should instead call the Kotlin standard library and the plain Compose modifier functions directly, in one consistent style. What users see, how search filters and what the counters show must stay exactly as they are today.

Today ModPresetScreen leans on several small indirections. The unknown-ordinal branch of the mode switch calls ComposeBorder.unreachable(). The name counter and the problem counter are built by BoxUtils.formatCounter(length, "/3000"). The search filter trims through StringExtensions.trim and matches through StringExtensions.contains(itemName, filter, false). Row selection and the ownership check compare ids with ComposeScreens2.areEqual. Height limits, padding and click handling go through heightIn$default, padding$default and clickable$default, each taking a trailing null. None of these names says what it does, and the same operations appear under different helper names in other screens, such as UiHelpers.areEqual and StringUtils.trim in StaffComposablesKt and MapsSupport and RangeUtils in TrophyScreens.

The need is readability and consistency rather than a behaviour fix. I'm replacing each indirection with the direct equivalent. The when-fallthrough throws NoWhenBranchMatchedException. Trimming and contains go through StringsKt. Equality goes through Intrinsics.areEqual. The counter becomes plain string concatenation of the length and "/3000". The modifier calls use heightIn, padding and clickable with the same arguments and the trailing null dropped. I'm choosing these targets instead of keeping a local wrapper class and just renaming it. A renamed wrapper would still be a project-specific layer that readers have to look up, and the other screens are moving to the same kotlin.* calls, so a single vocabulary across files matters more than a tidier private helper.

The int argument on each modifier call has to come across unchanged, because it says which parameters take their defaults. Those values are 2 and 1 for heightIn, 11, 7 and 13 for padding, and 15 for clickable. If I touch any of them, a minimum height or a padding side would quietly change. The explicit values also stay as they are: 44, 48 and 360 for heightIn, 4, 12 and 2 for padding.

Some edge cases need care. The filter trims and lower-cases the query with Locale.ROOT. A blank query becomes "", which every name contains, so the whole list shows. The contains call keeps its false ignore-case flag, which is fine because both sides are already lower-cased. Selection compares currentPreset's id, or null when there is no current preset, against each row id. Intrinsics.areEqual tolerates null, so a missing current preset still leaves every row unselected rather than throwing. The counter should read as the length followed by "/3000". I'm assuming formatCounter did nothing more than join the two, which I should still confirm before deleting its uses. In the ordinal branch, a return null follows the throw and is now dead code, so I need to check that the build still accepts it.

The imports for NoWhenBranchMatchedException, Intrinsics and StringsKt have to be added here. The sibling screens need the same substitution: CollectionsKt and MapsKt for list and map building, RangesKt.coerceIn in place of the clamp, and Intrinsics.throwIllegalArgument for the weight guard. Once nothing references the old helper classes, they can probably go, but I'll search the whole project first.

Tests should pin down a few things. Searching "  Spam " still lists a preset named "Anti-Spam", and an empty query lists every preset. The counter shows the exact length followed by "/3000" for both the name and the problem text. With no current preset, no row is marked selected. Only presets in the own list show the edit and delete icons. An out-of-range ordinal throws NoWhenBranchMatchedException. A layout check that the add button keeps a minimum height of 44 and the list is capped at 360 would catch a wrong default mask.